The user verification input screen passes bare numbers to its tracking and face-detection calls: 3 as the upload type for verify images, and 0 or 1 to say whether the portrait or the verify photo is being checked. A reader cannot tell what these numbers mean without opening the tracking code, and a typo would silently mislabel analytics events. Please make every one of these call sites self-describing, using the names the tracking classes define for these values. Behaviour and the values reported to analytics must stay exactly the same.

In UserVerifyInputFragment, images are tagged with raw integers in six places. After an upload succeeds, the loop over swappedPaths calls UploadImageTrack.sendImage(3, path, urls[index]) for each file. Face checks go through the detectFaceByGoogle extension, which gets 0 for the portrait and 1 for the verify photo. The portrait calls also pass false as a second argument, and the verify calls pass nothing more. The portrait check runs in three places: right after a portrait is picked, against an existing cached file built from portrait.md5() plus "_verify", and in the doOnNext after ImageSaver.fetchImage. The verify check runs in two places: right after a verify image is chosen, and in the final branch where model.verify.value is non-null and not blank.

The problem is readability and fragility, not a bug I can see. Nothing at these calls says that 0 means portrait or that 3 means the verify upload type. Someone adding another call could easily pass 1 where 0 was meant, and the only effect would be wrong tracking data, which nobody notices in testing.

The tracking side is where these meanings belong. I plan to reference UploadImageTrack.TYPE_VERIFY, DetectFaceByGoogleTrack.WHICH_PORTRAIT and DetectFaceByGoogleTrack.WHICH_VERIFY, which should already exist on those classes; I still need to confirm them. I prefer these over a private set of constants in this fragment, which would only move the magic numbers and could drift from what the tracking code expects. I am also not turning the parameter into an enum, because that would change the signature of detectFaceByGoogle and every caller elsewhere in the project, which is far more than this task needs.

The main risk is a silent value change. Before switching, I have to check that TYPE_VERIFY is 3, WHICH_PORTRAIT is 0 and WHICH_VERIFY is 1. If any differ, the analytics these calls produce would change without any visible symptom. I must also keep the trailing false on every portrait call and leave the verify calls without it, since that argument probably changes how detection behaves for the portrait. The conditions around the calls stay as they are, including the portrait == model.portrait.value guards and the negations. So do the codes and messages passed to showVerifyResult (4001 and 4002) and the updateFailureState calls.

The only other edit is an import of com.galleza.shayla.track.DetectFaceByGoogleTrack next to the existing UploadImageTrack import. UploadImageTrack is already imported, so using its constant needs nothing new. I should also search for other callers of sendImage and detectFaceByGoogle with literal arguments. They are outside this task, but they are worth noting for follow-up.

For testing, the key property is that nothing observable changes. A small unit test asserting the three constants equal 3, 0 and 1 would catch anyone renumbering them later. Manually, I would pick a portrait and a verify photo, with and without faces. The 4001 and 4002 messages should appear and clear as before, and the tracking events should carry the same type and which values as they did before the edit.